The direction key fields on BaseCanvas are misnamed: keyLeft holds the up key, keyRight the down key, keyUp the left key and keyDown the right key. Every screen has to remember this, and some carry comments like "keyLeft holds the up key" to warn readers. This makes menus, lists, editors and players easy to get wrong. I want each field named for the direction it actually holds, with no change to how any key behaves on any device or rotation.

Today the keymap setup in BaseCanvas stores the up code in keyLeft, the down code in keyRight, the left code in keyUp and the right code in keyDown. With the Sony Ericsson map, keyLeft ends up as -1 and keyDown as -4, the dial key '4' translates to keyUp, and after a half turn keyLeft becomes -2 and keyDown -3. Callers work only because they are written against the swapped names. CommandMenu treats keyLeft as "move up", ShapeEditorCanvas moves the cursor vertically on keyLeft and keyRight, and ColorEditor steps within a row on keyLeft and keyRight.

I could leave the fields alone and add more comments, or fix the callers one at a time. Neither removes the trap. Instead I will swap the names in BaseCanvas and, in the same step, swap every use so behaviour stays exactly the same. Screens that already treat a pair together, like ArtMenu, ImageView and MascotRenderer with up-or-left and down-or-right, only need their operands reordered. Screens that tell the directions apart (ListScreen, ColorEditor, ShapeEditorCanvas, CommandMenu, AudioPlayer) need the real swap, and the warning comments can go. I still need to check the keymap loading, translateKey and rotateKey, and any callers elsewhere.

The BaseCanvas test should pin the new meaning down. With the Sony Ericsson map, keyUp is -1 and keyRight is -4, while fire, the soft keys and the alt keys keep their values. Dial '4' maps to keyLeft. After a half turn, keyUp is -2 and keyRight is -3. The pointer test should expect keyRight where it used to expect keyDown. The AudioPlayer tests should switch their track and volume keys to match.